The registration screen's view binding uses field names that contradict what the views are. The address line is called memoText. The agreement checkbox is maleText. The male button is femaleText and the female button is upText. The message and name inputs are inputField and container. The submit button is trashText. Anyone reading RegistActivity has to cross-check the binding constructor to know what is being touched, which makes mix-ups such as the male and female buttons easy. I want the binding and the activity to use names that match each view's role. The screen's behaviour must not change at all.

RegistActivity reaches every view through the binding, and the names it uses are misleading. selectMale writes the "men_on" image into femaleText and the plain "women" image into upText. toggleAgreement swaps the checkbox drawables on maleText. The prefecture and city flow, and the location result with requestCode 2, write the address into memoText. clearEditFocus and the submit call read inputField and container. Even the comment in onCityConfirmed says the address lives in "titleView", which is simply wrong. None of this is a runtime bug, but the code hides its own wiring.

The cause is in BaseRegistBinding. Its constructor parameters do not follow the field order: textView, editText, then imageView to imageView4, the two RelativeLayouts, scrollView and editText2. The fields were named without regard to what each slot holds. RegistBinding fills those slots from the view array and attaches click ids. upText gets id 3 (selectFemale), femaleText gets id 2 (selectMale), trashText gets id 9 (submit) and memoText gets id 5 (location permission). That click mapping tells me the real roles. imageView becomes femaleButton, imageView2 becomes maleButton, imageView3 becomes registButton and imageView4 becomes checkBox. textView becomes addressText, editText becomes messageInput and editText2 becomes nameInput.

I rename the fields in place and keep every constructor argument and array index exactly as it is. Reordering the parameters to match the fields would be tempting, but it risks shifting a view into the wrong slot for no functional gain. The existing comments in both binding classes describe the slot mapping, so I update them to the new names and keep them accurate. nextText, nextTextLayout and titleText keep their names for now. The focus-listener field inputFieldOnFocusChangeAndroidViewViewOnFocusChangeListener also keeps its old name in RegistBinding.

In RegistActivity, every use follows the field. That covers loadCities, including the index 47 entry with no city list, and onCityConfirmed, whose comment now points at addressText. It also covers onActivityResult, clearEditFocus, toggleAgreement, selectFemale and selectMale. In the registration request, messageInput, nameInput and addressText must stay in the same argument order as inputField, container and memoText occupied, or the server receives swapped values. RegistBinding's setTag calls and setOnClickListener calls need the same renames. Other code that touches these binding fields probably exists and still needs a look.

Since this should be a pure rename, a test should pin down unchanged behaviour. Tapping maleButton sets sex to 0 and shows btn_entry_men_on on maleButton and btn_entry_women on femaleButton; femaleButton does the reverse. toggleAgreement flips the checkBox drawable. The register request sends the message, name and address text in their existing positions.